The magical blue mushroom turns nearby grass into savanna grass in the savanna biome, but not in the shattered savanna biome. It should behave the same there, so the savanna variants look consistent wherever the mushroom grows.

In the update tick, the savanna branch chains null-checked comparisons of the biome's registry name against several ResourceLocations. Any single match starts the replacement, which turns neighbours into states of SavanaGrassBlockBlock. One of those comparisons tests "savanna" a second time. The duplicate is harmless, but it is probably where "shattered_savanna" was meant to go, so that biome never matches. The comment over the block even notes that listing a name twice changes nothing, as if that were intended.

I change that one comparison to "shattered_savanna" and keep its null guard as it is. I also drop the part of the comment about duplicates, since it now just hides the mistake. I don't add a separate branch, because the existing OR chain already handles order-independent matching. I should check whether the other savanna variants, such as the plateau ones, are in the list. A test should place the mushroom in shattered_savanna and check that its neighbours become SavanaGrassBlockBlock. It should also check that plain savanna still converts.